The observer that feeds zone rectangles into the zone-limit view no longer matches the classes it talks to. It still reaches into fields and names that the view, the rectangle type and the view model's repository do not offer in that form, so the module cannot build. I want the observer brought back in line with those classes without any change in what it does: take the size limits from the repository, hand them to the view, load and convert the incoming rectangles to view coordinates, redraw once, and only then register the view model for the view's callbacks.

Right now the observer reads `repository.widthLimit` and `heightLimit` straight off the view model and writes `widthLimit`/`heightLimit` on the view. It also uses `zoneRects`, `zoneCount`, `tag`, `relativeScaleX`/`relativeScaleY` and `callBack` on the view, and `x`, `y`, `width`, `height` on each `ZoneRect`. The Kotlin `QuavoLixView` has none of these under those names. It has `designWidth`/`designHeight`, `rects`, `logTag`, `scaleX`/`scaleY` and `rectsListener`. Those names decide how Java has to reach them.

Kotlin properties show up in Java as getters and setters unless they carry `@JvmField`. So for the view I use `setDesignWidth`/`setDesignHeight`, `getRects()`, `setRectCount` and `setRectsListener`. `logTag`, `scaleX` and `scaleY` are special. `scaleX`/`scaleY` would clash with the View transform accessors, so I expose them as plain fields on the view and read them as fields. That keeps the observer on the zone scale and not on the View's transform scale, which is what the view's own comment about those names is warning about. `logTag` gets the same plain-field treatment so Java can read it directly. The view also gains a `rectCount` property to take the count the observer sets.

On the repository side, the `QuavoLixStore` fields become `@JvmField`, including new `widthLimit`/`heightLimit` ints, so `getRepository().widthLimit` reads a field. Those are ints going into float locals and the `(float)` casts in the log string, which widens fine. I still need to confirm the view model exposes its store through `getRepository()`. On `ZoneRect` I switch to `getOrigLeft`, `getOrigTop`, `getOrigWidth` and `getOrigHeight`, and that type needs a check that those accessors exist. The writes to `left`/`top`/`right`/`bottom` stay as field writes, which probably means `ZoneRect` keeps public rect fields.

I am keeping the behaviour as it is, not reworking it. Limits are set before rects are added. The new list is appended to whatever `rects` already holds, while `rectCount` is set to the new list's size alone. Every rect in the view, old or new, is converted again with left = x·scaleX, top = y·scaleY, right = (width + x)·scaleX and bottom = (height + y)·scaleY. There is one `invalidate()`, and the listener is attached last, so the view model gets no callbacks while the first rects are being placed. The append-versus-count mismatch, and converting rects that were already there a second time, both look questionable. They are outside this job, and I'd raise them on their own.

One edge case is the scale. The null-binding branches (`throw null`) stay as they are. If `scaleX`/`scaleY` are still 0 when this runs, every converted rect collapses to zero. That is the same result as before, but it is worth remembering when testing.

A test should check a few things. `designWidth`/`designHeight` should equal the repository limits. With x=100, width=50 and scaleX=2, left should be 200 and right 300, and the same pattern should hold for the y axis. `rectCount` should equal the incoming list size. `rectsListener` should be the view model only after the conversion. The scale used should be the view's zone field, not the View's transform scale.